The dialog view binders cast every looked-up view to its widget type by hand, for example to Button or TextView, even though ButterKnife's castView already returns the field's type. This brings in widget imports that exist only for the casts and adds noise. The binders should say only what they need, and each binding should behave exactly as before.

In DiskConfigUploadDialog$$ViewBinder, bind looks up btn_upload, btn_cancel and tv_title with findRequiredView. It then passes each to finder.castView and wraps the result in an explicit (Button) or (TextView) cast. Since castView is generic, the assignment target probably fixes its return type, which makes those casts redundant. The android.widget.Button and TextView imports appear to exist only for them. I'll drop the casts and those two imports but keep android.view.View, because the local `view` variable still uses it. The ids and the field-description strings stay exactly the same, so the required-view errors read as before.

The other dialog binders (DiskConfigDialog, CommonDialog, AddressBatchConfigDialog) have the same pattern, and I'm cleaning them the same way so all the binders match. The one risk is that the generic inference no longer matches a field's declared type. The compile will catch that, and at runtime the cast still happens at each assignment, where the compiler inserts it. A test should show that the dialog inflates and all three fields bind with no ClassCastException.